The code reaches the location manager singleton in several inconsistent ways. In this fragment, getSelectedLocation is called straight on LocationManager2 in two places: the country code passed to getDevicesV4 when fetching device variants, and the location used to find registered devices by group. All call sites should go through the same singleton accessor so they resolve reliably and agree with each other.

Across the codebase, LocationManager2 is reached as .instance, .sharedInstance, .Companion, .INSTANCE, or with no qualifier at all. In this fragment, two calls invoke getSelectedLocation directly on LocationManager2. The first supplies the countryCode to getDevicesV4 when fetching device variants. The second gives the location whose locationId drives DeviceRegistry.instance.findByGroup. The related files are being moved to LocationManager2.INSTANCE, so I'll use INSTANCE here as well rather than keep the bare call or choose one of the other accessors.

The values read stay the same, countryCode and locationId, and the calls keep the same order. Only the receiver changes. If getSelectedLocation can return null, that case is unchanged here, because both reads dereference the result directly. The other call sites get the same pass, including the ones that read .id or mId instead of locationId. Once done, the fragment should compile, and a test should check that device variants and registered devices come from the selected location's countryCode and locationId.